The screen dimensions computed from the configuration for the request built near the end of this method sit in variables named portraitWidth and landscapeWidth. Those names are wrong in landscape, where the "portrait" value holds the larger side. Readers can misread what is reported. The names should match the values, with behavior unchanged.

The code reads screenWidthDp and screenHeightDp from the configuration. In portrait it puts the smaller value in portraitWidth and the larger in landscapeWidth. In landscape it swaps them, so portraitWidth gets the larger side. Either way, the first variable holds the width in the current orientation and the second holds the height. Both are passed in that order, after celltype, to the call that ends with clientId. The names suggest fixed portrait and landscape widths, and that is not what the values are.

I'm renaming them to orientationScreenWidth and orientationScreenHeight. That matches what each branch computes. The min/max logic stays as it is, because the values are presumably what consumers already expect. Changing them to true portrait/landscape widths would alter what gets reported. Both uses are local to this method, so the rename covers the declarations, the two branches and the arguments. The parameter names on the receiving constructor probably have the same misleading wording and still need a look. A test would pin that the values are unchanged in portrait and in landscape: width = min and height = max in portrait, the reverse in landscape.